The codec-selection code in SkyVideoDecoder is hard to read. It uses a vague local named `str` for the supported MIME types it logs, and it copies `mediaCodecName` into a throwaway variable before creating the codec. Clean this up so the intent is clear, with no change in behavior.

Right now the loop that builds the log string of supported types reads each entry of `supportedTypes` into a local called `str` and appends it to `stringBuilder` with a trailing comma. Further down, after checking `TextUtils.isEmpty(mediaCodecName)`, the code copies the name into another `str` before passing it to `MediaCodec.createByCodecName`. Neither `str` tells the reader anything. The second one is a pure alias that adds a line and suggests some transformation that never happens.

I'll rename the loop variable to `type`, since each entry is a supported type, and pass `mediaCodecName` straight to `createByCodecName`. I'm leaving the surrounding structure alone, including the manual `while` loop and the catch that sets `mediaCodec` to null, to keep this purely cosmetic. Behavior, log output and exception handling stay identical, so no new test is needed. Any existing decoder tests should still pass unchanged.